The image-viewer observer that replaces an existing viewer uses unclear short calls: a bare `e3.l.b.a(manager)` constructor, `f(..., 1)`, `k()`, `::class.c()`. That makes the fragment transaction hard to read and check. It should read as plain AndroidX fragment and Kotlin code, with the same behaviour, matching the sibling observers.

Right now, when a value comes in, this observer looks up an existing viewer with `fragmentManager.I(className)` and calls `fragmentManager.Y()` if one is found. It then builds a transaction with `e3.l.b.a(manager)`, adds the new `ImageViewerFragment` into `R.id.rootLayout` with `f(..., 1)`, and finishes with `k()`. The tag comes from `ImageViewerFragment::class.c()`. The sibling observers (AddImageViewerObserver, ImageViewerObserver, CalendarQuickPreviewObserver) are moving to `beginTransaction()`, `add(containerId, fragment, tag)`, `commit()` and `simpleName`. Reading the names across these files, `f(..., 1)` is the add op and `k()` is the commit, so I'll do the same here and use `simpleName` for both the lookup tag and the add tag so they match.

I'm leaving `I` and `Y` as they are for now. Going by the comment, they are a lookup by tag followed by a pop-back-stack-style step. That guess needs a check against FragmentManager before I rename them, because changing that behaviour is out of scope. A test should show that a viewer gets added to rootLayout tagged "ImageViewerFragment", and that an existing tagged viewer triggers the `Y()` step first.